Throughout NApply's prerequisite handling, each failure builds a PrereqFailedException, assigns it to a throwaway local such as `pe` or `re`, leaves a blank line, and only then throws it. This happens in the rollback/can-go patch check and in the CheckSystemSpace, CheckPatchApplicableOnCurrentPlatform, CheckSystemCommandAvailable, CheckActiveFilesAndExecutables and CheckApplicable blocks. The extra local adds noise and makes these long methods harder to scan. Please tidy these spots so each failure path reads as a single, direct throw. Messages, logging and control flow must stay exactly the same.

Every prerequisite failure path in NApply ends the same way. The code logs the StringBuffer details with OLogger.println. Then it constructs a PrereqFailedException with a fixed message such as "Prereq checkSystemSpace failed." (or the `msg` built from patch IDs near the rollback/can-go check), stores it in a local (`pe`, or `re` there), and throws that local. Nothing between the assignment and the throw reads or changes the local: no cause is attached and no extra logging happens. So the variable only gives the reader one more name to track. This is a readability cleanup, not a behaviour fix.

The obvious alternative is a small helper that logs the buffer and throws, since these blocks repeat almost word for word. I am not going that way. The buffers differ per check: some append a patch ID or a joined list of file names, and each appends its own result object. A helper would also hide the throw from the compiler's flow analysis unless it returns the exception for the caller to throw. That is a bigger refactor than I want here. Inlining `throw new PrereqFailedException(...)` at each site is the smallest change that removes the noise and keeps every message string unchanged.

I need to confirm that none of these locals is used after construction, for example by setting a cause, adding a message, or being referenced in a later catch. From the surrounding code each one is thrown immediately. Variable scope changes nothing either, because each local was confined to its `if` block. The exception type and message text stay exactly as they are, so any caller that catches PrereqFailedException or matches on its message behaves the same. Stack traces are unaffected too, since the trace is captured where the exception is constructed, and that point stays within the same method.

No test should need to change. Existing tests that trigger each prerequisite failure should still see a PrereqFailedException carrying the same message, for example "Prereq checkApplicable failed.", and the same logged output before it. If coverage is thin, a test that forces one check such as CheckSystemSpace to fail would pin down both the message and the console text. Other files may carry the same pattern. Whether to tidy them the same way still needs a look, but it does not affect correctness here.